The detail-topics screen's onCreate and onActivityResult are full of bare numbers. They request the window feature 1, set window flags 1024, open the database with mode 268435456, read preferences with mode 0, and compare the result code to -1. Anyone reading or reviewing the screen has to look each value up to know it means no title bar, fullscreen, create-if-needed, private preferences, or an OK result. I want these written with the platform's named values and the loop index given a plain name, so the code reads clearly. How the screen behaves must not change at all.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then opens idiom.db under IdiomDatabaseHelper.databaseDir with the flag 268435456, closes that handle again, and reads through the helper. For each row it checks getSharedPreferences("Data_Note", 0) for a non-empty saved note. It copies selectlist into items with an index called i2. onActivityResult refreshes the adapter when resultCode == -1. Nothing here is broken. The problem is that every one of these numbers hides its meaning.

Each number is the value of an existing framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY, 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. Swapping in these names is a pure readability change and compiles to the same values. That is why I prefer it to adding local constants or comments next to each literal: the platform names are already the standard vocabulary. Window and WindowManager need imports. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need none. I rename i2 to i because nothing else in that block uses i, and the old name carries no meaning.

The same cleanup should go into the sibling activities so the fullscreen setup reads the same everywhere. DetailActivity needs it because its onBackPressed sets -1 as the result that this screen checks. It should use RESULT_OK too, so the two sides of that handshake visibly match. StartActivity has the same window setup and the same kind of bare numbers in its permission checks. The comment in onActivityResult still talks about -1. It stays accurate, since RESULT_OK is -1, but it is worth keeping in mind.

No test should see a difference. The thing to pin down is that nothing changes in behaviour. The screen should still open without a title bar and fullscreen, and the note-filtered grid should fill exactly as before. Returning from DetailActivity with back should still refresh the grid, while any other result code should leave it alone.